The generated-style JSON adapter for list collection ads is very hard to read and maintain. Its reader, writer and error-helper calls use short, meaningless names such as c(), l(), n0(), x() and o(), and the same operation goes by different letters in other ad adapters. A reader cannot tell from the code where an object starts or ends, how unknown keys are skipped, or which error a null or missing field raises. The adapter should use the standard, descriptive Moshi operations and keep its parsing and serialization behavior exactly as it is, so it can be reviewed and updated safely.

Today GraphqlListCollectionAdJsonAdapter reads one JSON object into nine locals. It loops while the reader has more entries and matches each name against options. For an unmatched name (-1) it makes two calls to get past the name and its value. For each of the nine known indices it reads through stringAdapter, listAdapter or intAdapter and throws at once if the value is null. After the loop it closes the object. It then throws a second kind of error for any field that is still null, and finally builds GraphqlListCollectionAd. The writer checks the value for null with Objects.requireNonNull, opens an object, and writes all nine names and values in a fixed order before closing the object.

The logic is sound. The problem is that every reader, writer and Util call goes through a name that says nothing: reader.c(), l(), n0(), v0(), B0() and g(); writer.f(), r() and n(); Util.x() and Util.o(). Only the surrounding comments and control flow reveal what they do. The letters are not even consistent across the codebase. Another adapter opens an object with reader.f() and closes it with reader.q(), while this one uses reader.c() and reader.g(). Relying on these names is fragile, and they probably do not line up with the JsonReader, JsonWriter and Util API that the project is meant to compile against.

I'll replace each call by its role, not its letter. The reader calls become beginObject, hasNext, selectName, skipName with skipValue, and endObject. The writer calls become beginObject, name and endObject. Util.x becomes unexpectedNull and Util.o becomes missingProperty. I considered dropping the hand-written adapter for a reflective or codegen one. I'm not doing that here because the explicit null checks, the error messages and the fixed write order are exactly what callers see, and a plain rename keeps all of it. Adding a wrapper layer over the short names would only hide the problem.

Getting the two Util helpers right is the main risk. The comments state the contract: a null inside the loop means the key was present with an explicit JSON null, so it must be unexpectedNull. A null after the loop means the key never appeared, so it must be missingProperty. Swapping them would produce misleading errors without failing to compile. Unknown names need skipName followed by skipValue, in that order. A repeated key still overwrites the earlier value. The `!!` on value.title still depends on requireNonNull having already thrown. The field and JSON names passed to the helpers stay identical.

The same renaming is needed in the sibling adapters, including GraphqlNamedControlAdJsonAdapter, GraphqlRoundedImageCarouselAdJsonAdapter and GraphqlSearchQueryResponseJsonAdapter. Because the letters differ between files, each one has to be mapped by what the call does at that point. Any other adapter still using short names probably needs a look too.

Tests should pin down the following behavior:
- A full object round-trips unchanged.
- An unknown key is ignored.
- An explicit null for any field raises the unexpected-null error naming that field.
- An absent field raises the missing-property error naming it.
- A duplicated key keeps the last value.
- toJson emits title, subtitle, placements, aid, aiid, height, width, type and version in that order.
- Serializing null fails with the "value_ was null!" message.